There is no test showing that a knowledge post (publish type 9) carries its theme tag to the server. When someone writes a knowledge post, the publish screen should show the server's theme tags by name, such as "#萌宠日常#". The tag the author taps should be sent along with the post. Without a test, this can break without anyone noticing.

CommunityPublishPostsActivityTest already drives the publish screen through CommunityRig and AppServer. It checks the fields a second-hand post sends, such as secondHandPrice and subTopicType. It does not touch the knowledge-post path, so a change there could easily drop the theme tag. The publish screen probably loads tag names from the server into tag_container. It should send the chosen tag's id as tagId in the PUBLISH request. I am adding one test. It signs in, opens the screen with PageNavigator.openPublishPosts(from, 9), and waits for "#萌宠日常#" to appear in tag_container. Then it taps that tag, fills content_et, and presses the right button.

I record how many PUBLISH requests exist before submitting and read the first new one. That keeps the check apart from anything an earlier step may have posted. The assertion is that tagId equals "3". I am assuming the AppServer fixture gives "萌宠日常" id 3, so that still needs a look. I need an import of android.view.View to hold the container. The test also confirms the tag is shown by name rather than by id.